Media items that specify a background color still render with the default background. The color given in the media's hex color field should be used behind the image, with the default kept when that field is missing or invalid, so media looks as its data intends.

Right now the media rendering code calls parseHexColor(media.h) and throws the result away. It then passes w_2.g as the background argument to m_2.g, after the rounded-corner clip built from cornerRadius and before g0_2.b. The existing comment admits this: the media's own color never reaches the modifier. The simplest fix is to keep the parsed value in a local such as backgroundColor and pass it where w_2.g goes now. The radius handling, which falls back to defaultRadius when media.i is null, stays as it is.

I could add a null or validity branch at the call site, but that would probably repeat work parseHexColor already does. I still need to confirm two things: that its return type matches what m_2.g expects in that slot, and that it returns w_2.g for a null or malformed string rather than throwing or returning something transparent. A test should check three cases: a valid hex string produces that color, and a null string and a garbled string both produce w_2.g.